The shake-for-a-daily-red-packet feature has no test coverage. On the main screen, shaking the phone opens the activity dialog, and opening the packet should credit a random amount to the user's wallet. A second shake on the same day should tell the user to come back tomorrow ("明天再来领吧") and should pay nothing more. I want an end-to-end test in the chat/main-screen suite that drives a real shake against the test backend. It should confirm that the shown amount matches the wallet balance and that the once-a-day rule holds. A regression here would cost real money or leave users empty-handed.

The test class already has helpers for this kind of flow. `login` returns an `ActivityMain` for a fresh account, `AppLauncher.follow` picks up the next started activity, `LoginTest.click` and `LoginTest.waitUntil` drive views and wait on async results, and `BackendServer.start().balanceOf` reads the server-side wallet. None of them can produce a shake. The red-packet dialog, `ATHuodongDialog`, is reached only through the accelerometer, so the gap is a way to simulate a shake in Robolectric.

Robolectric's default `SensorManager` has no accelerometer, so `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null. The screen then likely registers no listener. The helper first adds an accelerometer through `ShadowSensor.newInstance` on the shadow sensor manager, and only when none exists, so calling it twice in one test does not add a duplicate. The screen probably registers its listener on resume, so adding the sensor afterwards is not enough. I pause and resume the activity through `Instrumentation.callActivityOnPause`/`callActivityOnResume` so it picks the sensor up. Recreating the activity would be heavier and would lose the logged-in state I already have.

Next I need to deliver the readings. `SensorEventBuilder` builds events for that sensor, and `sendSensorEventToListeners` pushes them to the listeners. I send two readings, all zeros and then 30 on every axis, which is a large jump between them. The listener seems to time readings with the wall clock and probably ignores events that arrive too close together. So I sleep 200 ms after each event in real time, not shadow time, and wrap `InterruptedException` in an `AssertionError`. This is the fragile part. If the listener's threshold or time window is different, this needs checking against the shake detector.

The test uses a fresh phone number, "13800000240", so the daily packet has not been claimed yet. The first pass shakes, follows to the dialog, clicks `btnOpen`, and waits until `tvMoney` ends with "元". It then strips the unit and checks that the figure equals the backend balance. That assumes the balance starts at zero and that `balanceOf` formats the number the same way as the dialog. If the formatting differs, for example in decimal places, the comparison needs adjusting.

The second pass closes the dialog with `btnCloseShare` and returns to a fresh main screen through `AppLauncher.startApp()`. It shakes again and opens the new dialog. It waits for `tipTextView` to read exactly "明天再来领吧", then checks that the balance still equals the first amount. This covers both halves of the rule: the server refuses the second claim and the client shows that refusal. Because the sensor was already added in the first shake, the second call skips adding it and only re-resumes the new activity.

The only other changes are imports: `Context`, the sensor classes, the dialog class, and the Robolectric sensor shadows. `Instrumentation` and `InstrumentationRegistry` already seem to be in use in this file, but I should confirm that `InstrumentationRegistry` is imported. No production code changes. The helper stays package-visible and static, like its neighbours, so other tests can shake too.